MyDatabaseHelper has small readability issues. getAllData and getAllMultiData each store their query result in a throwaway local variable before returning it. The wanted outcome is shorter, clearer query methods with exactly the same behaviour and the same returned Cursor, part of a wider lint-style tidy-up across the app.

Right now getAllData opens the database with getWritableDatabase, runs a select-all rawQuery against TABLE_NAME, stores the Cursor in a local called res and then returns it. getAllMultiData does the same against TABLE_MULTI_NAME. The local adds nothing: it is never inspected or reused, and it leaves a blank line between assignment and return. I will return the rawQuery result directly and keep the getWritableDatabase call and the query strings as they are, so callers get the same Cursor.

I will not rework the database access here, for example switching to getReadableDatabase or closing resources. That would change behaviour, and this pass is meant to be purely cosmetic. It matches the other cleanups happening alongside it, such as using indices instead of hand-built ranges in the Kotlin screens. No call sites need changes. A check only needs to confirm that both methods still return every row of their tables.